The countdown test keeps its own guard against midnight because the shared test base keeps only a 20-minute margin, which probably is not enough for the route's drop time. Every test should get enough midnight margin from the base, so the countdown test only guards against the minute rolling over.

Right now firstFixShowsTheCountdown works out how many whole minutes are left until midnight. If that is at most dropMinutes + 1, it sleeps until just past midnight. Otherwise, if the current second is 45 or later, it sleeps into the next minute. It does this because the base only steps over midnight when 20 or fewer minutes remain. With route times set as offsets from now in HH:mm, a drop time that crosses midnight would fall on tomorrow's clock. The app compares route times with today's wall clock, so the countdown would break. Repeating that logic in each test that sets later times is fragile, and it splits one concern across two places.

I will raise the base's threshold from 20 to 40 minutes, keep its "sleep minutesLeft + 2 minutes" behaviour, and drop the test's own midnight branch. Only the second check stays, so the login and the fix still land in the minute the times are set in. I still need to confirm that pickMinutes and dropMinutes, and any route offsets in other tests, stay well inside 40 minutes. The cost is that runs near midnight now wait up to about 42 minutes. The test should still pin down that the first fix shows the countdown on any clock.